The Widget method that ScreenManager uses to decide whether a widget hides everything beneath it is called isDirty, which reads like a redraw flag. That invites misuse and confusion. Rename it to describe what it actually answers, whether the widget covers the whole screen, with no change in behaviour.

ScreenManager.rebuildVisibleList walks the front and back stacks from top to bottom, inserting each widget at index 0. It stops at the first widget whose isDirty returns true, sets topIsModal, and leaves everything under it out of drawing and hit-testing. In Widget, isDirty checks whether the bounds reach the screen edges against ScreenManager's width. If they fall short, it asks the children in orientation order. PatternBackground overrides it to always return false. So the method answers "does this cover the screen", and the name suggests "needs repainting". A reader, or a future override, could easily use it as a repaint flag and end up cutting off rendering by accident.

I'm renaming it to coversScreen instead of adding a second method alongside isDirty. Keeping both would leave the misleading name callable. The rename touches the Widget definition, its recursive call on children, the PatternBackground override, and both calls in rebuildVisibleList, plus the Javadoc that names the method. Any other overrides or callers elsewhere in the project still need a search, because an override left under the old name would silently stop taking effect. A test should check that a full-screen widget still cuts off the widgets below it and that PatternBackground never does.